The news test is not really a test today. It opens the news tab, the detail page, the bookmarks and the search, but it only prints view dumps and screen text. It asserts nothing, so it passes whatever the app shows. It should become a real regression check. It should verify the tabs per sort, paging and pull-to-refresh, the article picture, and the detail page's praise, font size and bookmark. It should also cover deleting a bookmark, an empty search being refused, and search results with their paging. A broken news flow would then fail the build instead of scrolling past in the log.

The current `news()` method walks the whole flow, but every step ends in `System.out.println` or a call to `dump`. That helper recursively prints each view's id, bounds, visibility and text, skipping the children of hidden groups. The waits use `App.until` with 60- and 20-second limits, and their results are at most printed, never checked. The test cannot fail on wrong content. It has already done the exploring, so I can turn what it printed into expectations. The odds test is getting the same treatment at the same time.

The expectations come from news.json. Sort 1 holds 301 and 302. Newest first overall, the order is 306, 301, 303, then 302, 305, 304, with three to a page. I want to compare titles, but the old code compared `getCount()` against 8 and 5. Those counts include the carousel header and footer rows, and that is fragile. I'll add a `titles(ListView)` helper that keeps only `NewsListItemBean` items and reads their titles. Then I can assert exact lists: `[306, 301, 303]` on the first tab, `[301, 302]` on the second, six titles ending in 304 after scrolling to the end, and three again after a pull. I'll keep the title strings as constants with a comment tying them to the data. I'll also assert five tabs under `psTab`, the carousel being shown, and a 64-pixel bitmap on the 306 row, so a placeholder doesn't pass as the picture.

For the detail page I'll assert that the last loaded URL ends with `/306.shtml?isapp=1&v=2`. I'll fetch that URL and check it contains the title, the source and a time. Then I fire `onPageFinished` by hand. Praise starts at 2 and is tapped twice, and it must read 3, because a second tap may not count again. The big-font button must load `javascript:fontUp()`. Collect must leave `ivNewsDetailCollect` selected. After the result goes back to the list, the 306 row's praise count must read 3.

Bookmarks come next. The first row (child 1) must be 306. A leftward drag reveals the menu, and tapping its first item must leave `llBMNoData` shown. For search, an Enter with no keyword must set an animation on the field, and after waiting no search activity may be started. I'll write a `searching` helper that peeks for an intent whose action ends with `NewsListSearchActivity`. The old busy loop draining started activities was a workaround, and I'd rather drop it if the peek-based check is clean. With "分" the results must be 306, 303, 302. The screen text must contain 306 followed by 3, which shows the praise reached the server. Pulling up must add 304 as the fourth result.

Some helpers change too. `row` now throws an `AssertionError` naming the missing title instead of returning null, which would only surface later as a bare NPE. `tap` now waits 1000 ms instead of 300, so the many `App.run` calls after taps can go. A short `drag(v, fromY, toY)` overload covers vertical pulls. `dump` goes, along with the `Drawable` import it needed; the unused `File` import goes too. Timeouts drop to 20 s for lists and 10 s for the URL, which is generous but no longer minute-long.

Edge cases need care. Every list read goes through `list()`, because the fragment's view can change after a tab switch. The list is reset with `setSelection(0)` before pulling, so the drag starts at the top. The praise check waits between taps so the first request can finish before the second is rejected.